The example program should print the creationDate and lastModificationDate attributes exactly as they are written in the XMCDA file. Today it reads them through the typed value, which probably can fail or print something different when the date text is unusual or does not fully match its schema type.

The header printing checks isSetCreationDate and isSetLastModificationDate. It then calls xgetCreationDate() or xgetLastModificationDate() and asks the returned XmlObject for getStringValue(). That goes through the typed simple-value layer of the schema binding. I expect that layer can reject or reshape a lexical form that the date type does not accept cleanly. A demo that dumps what a file contains should not stop or rewrite the text at that point.

I want the raw text of the attribute instead. Opening a cursor on the xget'd object with newCursor() and calling getTextValue() returns the text node's content as stored, with no typed conversion. I am choosing this over the plain getCreationDate() getter because that getter also returns a converted value. The isSet guards and the other header fields stay as they are. A test should pin down three things: a well-formed date prints verbatim, a date whose text the type would not accept still prints as written, and nothing prints when the attribute is absent.